Copying bundled assets out to storage has a hole. If the copy is cut short (the app is killed, crashes, or the disk fills), a truncated file is left at the destination. Because existing destination files are skipped on later runs, that broken file is never repaired. Repeated copies should only ever skip files that were fully written, so an interrupted copy heals itself the next time it runs.

Today both branches of the copy in AssetsMgr open a FileOutputStream straight on tempFile and stream the asset into it in 1 KB chunks. Before that, the tempFile.exists() check continues past any file already present. The existence check is what makes repeated copies cheap, but it cannot tell a complete file from one that stopped halfway. A partial write therefore looks exactly like a finished one forever after. I want to keep the skip-if-exists behaviour and simply make sure the final name only ever appears once the bytes are all there. Comparing sizes against the asset would be an alternative, but asset lengths are not always cheap to get from compressed assets.

So I write to a sibling file in the same directory, named after _fileName with a ".part" suffix. After the loop and the flush I close the stream and rename it onto tempFile. The close has to come before the rename so the data is fully handed off and the handle is released. The finally block probably closes fos again, and a second close on a FileOutputStream is harmless. A leftover .part from an earlier crash just gets overwritten by the new FileOutputStream. The renameTo result is not checked, so a failed rename leaves no tempFile and the file is retried next time. The same edit is needed in the directory-path branch. A test should kill or abort a copy midway and confirm a rerun produces the complete file rather than skipping a truncated one.